The search result model is being reworked so that a single search hit and a per-portal group of hits are no longer both called "search results". Today the all-services result screen still reads results through the old names and types, so it no longer lines up with the reworked model and will not build against it. Update this screen to read individual hits and per-portal groups through the new model, with no visible change: the same rows in the same order, the same calendar upcoming/all filter choice, and the same metadata.

This fragment builds its result view models in four near-identical places, probably covering the first load, reloads and paging paths. Each place has the same three branches. If there are portal results, it takes the first entry of `portalResults.getSearchResultsList()`, turns its `getResultList()` into view models and reads its metadata. If the metadata is `CalendarMetaData`, it fetches the hits either through `FilterUtil.getUpComingResults(...)` when `getNoOfUpcomingResults() > 0` or straight from `result.getSearchResults(portalID)`, sets the event type on the calendar filter to "1" or "-1", and stores the filter back. Otherwise it converts `result.getSearchResults(portalID)` and takes `result.getMetaDataObject(portalID)`.

The problem is naming. `SearchResults` is used both as the type of the per-portal group, which carries a list and a metadata object, and as the element type of the flat hit list returned by `getSearchResults(portalID)`. The model is being split so that individual hits share a common abstract base type and the group keeps the `SearchResults` name. Its accessor for the contained hits becomes `getSearchResults()` in place of `getResultList()`. After that, the locals here declared as `List<SearchResults>` for hit lists no longer match what the service result returns.

My fix follows the new model without changing any control flow. The hit-list locals become `List<AbstractSearchResult>`, and that import goes in. The portal-group calls switch from `getResultList()` to `getSearchResults()`. The `List<SearchResults>` that holds `portalResults.getSearchResultsList()` keeps its type, because it really is a list of groups. One option would be to drop the explicit local types and pass the call results straight into `getViewModelList`. I prefer keeping the declared locals, because they show which kind of list each branch handles, and that was the source of the confusion. Folding the four copies into one helper is tempting, but it is a separate refactor. Doing it here would mix a behaviour-neutral type update with restructuring.

The guards stay exactly as they are: the null check on `portalResults`, the null-and-empty check on the group list, and the use of only index 0. The calendar cast of `metaDataObject` to `CalendarMetaData` is untouched, and so is the cast of the stored filter to `CalendarFilterObject`. So the choice of "1" versus "-1" keeps depending only on whether the upcoming count is above zero. One detail to keep in mind: in the portal branch, the metadata still comes from the same group object whose hits were converted, so the two stay paired.

Other code has to agree with these types. `DataModelToViewModelUtil.getViewModelList` must accept a list of the abstract hit type. `FilterUtil.getUpComingResults` must both take and return that type. `getSearchResults(portalID)` on the service result must return it, and the group's accessor must be named `getSearchResults()`. I expect those to be updated alongside, but each signature still needs a look. Any other screen that calls `getResultList()` or declares hit lists as `List<SearchResults>` will need the same treatment.

For tests, the main check is that the project compiles against the reworked model. Beyond that, a test should confirm that each of the three branches produces the same view models, in the same order, as the old code did for the same input. It should confirm that the calendar filter's event type is "1" when upcoming results exist and "-1" otherwise. It should also confirm that an empty or missing group list still adds nothing and leaves the metadata unchanged.